The error-state view model behind the dashboard is typed against opaque, unclearly named observable and Rx types such as ob1, fc1, yb1, bz and j02, with matching one-letter calls. That does not fit the dashboard view model and layouts, which now expect plain androidx data-binding fields and standard RxJava types, so the shared error display no longer lines up with its users.

The error state should be exposed through those standard types while keeping its current behaviour. Sending the user to login should go through the app's logout event with a false flag.

Today ErrorViewModel holds its loading flag, retry count, delayed-loading flag, icon and message in fields typed ob1, fc1 and yb1. It writes them with r(...), reads them with q(), and registers LoadingStateCallback through d(...). The timer handle is a bz and is released in the callback with g(). What these names stand for is unclear from the code. The abstract dashboard view model now declares its ErrorDisplay overrides as ObservableField, ObservableBoolean and ObservableInt and delegates to errorViewModel. The ErrorDisplay interface moves to the same types, so this class has to follow or the delegation will not compile.

The need is type alignment, not new behaviour. I map each field to its androidx counterpart: loading and delayedLoading become ObservableBoolean, retryCount becomes ObservableInt, and icon and messages become ObservableField. The calls become set, get and addOnPropertyChangedCallback. The timer uses Single.timer and the handle becomes a Disposable. I considered keeping thin aliases so the old names still resolve, but that would leave two vocabularies for the same observables across the dashboard. Using the standard types directly is what the surrounding code already does. I switch subscribeSimple to subscribeSingle, matching how the dashboard view model subscribes. I replace DebugUtils.isEnabled() with isDebugMode(). Both helpers probably already exist in the project, but I still need to check them.

Two things change beyond the types. navigateToLogin now emits LogoutEvent(false) in place of LoginNavigationEvent(), so whatever handles UiEvents must react to that event. The handlers still need a look. Also, the interface declares iconFlow as ObservableField<Drawable>, not a nullable-element type. The override here has to match exactly. ObservableField.get() is nullable from Kotlin anyway, so binding code that allowed a missing icon still works.

Edge cases are mostly about the timer and inline display. When the loading flag changes, the callback reads loading.get(). If it is true, it starts the delayed loading, which only arms a timer in debug mode. After five seconds that timer copies the current loading value into delayedLoading. If it is false, it sets networkState to false and disposes any pending timer. The subscription is nullable, so nothing breaks if no timer was ever started. In showError, inline display still leaves the icon and heading unchanged while the snackbar event still goes out. LoadingStateCallback needs the same type changes, which belong with this work. It should keep the current behaviour and only swap q, r and g for get, set and dispose.

A test should pin these behaviours. Flipping loading to false sets networkState to false and disposes the stored timerSubscription. In debug mode, flipping loading to true leads networkState to mirror loading after the five-second timer, which a test scheduler can cover. A non-inline showError sets iconFlow and messages from the resource provider, and an inline one leaves them alone. navigateToLogin hands the event handler a LogoutEvent carrying false.